The view-mode handler still calls caret, zoom and scroll-viewport methods by names that the rest of the editor is moving away from. Sibling helpers are being switched to a consistent naming set across the caret state, border service and viewport APIs, and this class is one of the places that must follow. Until it does, it will stop building as soon as the old names go. Its calls should use the current names with no change in behaviour. Caret hiding, zoom-based coordinate conversion and saved row/column offsets must all work exactly as before.

This handler talks to three outside APIs by method name. It toggles caret visibility through `getCaretState().setCaretVisible(...)` in several places: when auto-spacing is switched, when the main editor finishes a layout, and when deciding whether to show the caret, which depends on whether shapes are selected or being edited. It reads the zoom through `EditorHelper.getBorderService().getZoomScale(panel)` in three places. Two of those divide screen points by the zoom before `LayoutUtils.getPositionAt`, and one stores the value as property 294. It also reads the scroll origin of a `ScrollViewport` with `getViewPosition()` and passes it to `setLeftOffset` and `setRightOffset` on the parent layout.

Accessor names are being made consistent across the codebase. In the related helpers I'm touching alongside this class, calls like `getDocumentType`, `getRangeStart`/`getRangeEnd`, `charAt` and `getClipboard` become `getDocType`, `getStartPosition`/`getEndPosition`, `getCharAt` and `getClipBoard`. For this class, the matching targets are `setVisibleFlag` on the caret state, `getZoom` on the border service and `getViewLocation` on the viewport. The declarations probably change together with the callers, so the job here is to move every call site in this file to the new name.

I'm choosing a straight rename at each call site over keeping deprecated forwarding methods on the callee classes. Forwarders would keep two names alive, and the point of the exercise is one vocabulary. I'm also not routing these calls through a local helper in this class. A helper would hide the mismatch here while every other caller still deals with it. The call shapes stay the same: same receivers, same arguments, same return types as used here. The `float` result is still divided into `point.x` and `point.y`. The value from the viewport is still handed straight to the offset setters.

Behaviour has to stay identical, so I'm checking a few things. The comment explaining the division still holds: a point at 300 with zoom 1.5 maps to 200. That only stays true if `getZoom` returns the same scale factor `getZoomScale` did, not a percentage. I want to confirm that in the border service before relying on it. Likewise, `setVisibleFlag` must set the same flag `setCaretVisible` did. It must not, for example, only record a preference without repainting the caret. In the auto-spacing path the caret is hidden whenever the parent is shown, and that inversion has to survive unchanged. `getViewLocation` must return the same point type the offset setters accept.

Other callers of these three methods elsewhere in the project will need the same treatment. I'll search for any remaining uses of the old names so nothing is left pointing at a method that no longer exists. The broader rename touches further files that I'll handle alongside this one.

For testing, compiling is the first check. Beyond that, I'd pin down three things. Clicking at a known screen point under a non-1.0 zoom should resolve to the same document position as before. Toggling the mode that drives `setAutoSpacing` should hide or show the caret inversely to the parent's visibility. With a non-empty shape selection that is not being edited, the caret should end up hidden, and otherwise visible. A check that property 294 holds the current zoom after the revalidation path, and that left and right offsets match the viewport origin, would cover the remaining call sites.